In the pick-up tab, the "已选择 N 种蔬菜,还可再选 M 种" status line goes out of step with the goods grid. When a package's goods load again, for example after switching packages in the type spinner, the old chosen count stays while the grid starts fresh. On first load the first package's details may also be fetched twice. The status should always match the grid on screen.

Today, when the package list comes back, CheckGoodsFragment sets maxCheckTotal and the status text from the first package, then calls getPackageData for that package itself. The REQUEST_PACKAGE_DETAIL branch builds a new CheckGoodsAdapter and fills in the buy times, but it never touches checkTotal. So after a reload the grid shows no goods chosen while checkTotal and the label still hold the old selection. That label is set in the list branch, and is never refreshed when a later package's goods arrive. The explicit getPackageData call probably duplicates the spinner's own selection callback, which most likely fires for position 0 once the adapter is set. I still need to confirm that callback.

The fix has two parts. Drop the manual fetch, so the spinner selection alone loads the details. Then reset checkTotal to 0 and rewrite the status text in the detail branch, right where the new adapter replaces the old one, so every fresh grid starts at zero. maxCheckTotal is set only from the first package's goodstotal, so whether switching packages updates it still needs a look. MainActivity also has to be able to return to this tab after confirming a delivery. A test should check that choosing goods and then reloading or switching the package shows "已选择0种" with the right remainder.